A secured-loan print item loses its maturity date and loan agreement date when it is cloned. An item that holds only one of those dates is also treated as empty and can be dropped. Cloning should keep both dates, and either date alone should make the item non-empty.

At present the clone method in PrnSecuredLoanItem builds a new entity and copies signature date, amount, currency and the other earlier fields. It does not copy getMaturityDate() or getLoanAgreementDate(), so the copy comes back with those dates null. isEmpty() has the same gap. It checks loan type, MPL product, signature date and a zero-or-null amount, and perhaps other fields, but it ignores the two new dates. An item filled in only with a maturity date counts as empty. The probable cause is that the fields were added to the generated base class later and this subclass was never updated. The fix follows the existing pattern: two more setter calls in clone, and two more null checks in isEmpty.

The test should start from an empty item and set only a maturity date, then check that isEmpty() turns false. It should then set both dates, clone, and check that the copy has equal dates and is still non-empty. Any other place that lists these fields probably also needs a look.